Two problems in the resources manager. When loading a named resource fails, the input stream passed in stays open and leaks. When zipping a folder, a subdirectory changes the path prefix used for every later sibling entry, so those entries land under the wrong path in the archive.

The named-resource overload hands its stream `in` straight to `loadResources` and returns the result. If that call throws, nothing closes `in`, so a caller that expects the manager to take ownership leaks a handle. I am wrapping the call so that on an `IOException` or a `RuntimeException` the stream is closed with `IOUtils.closeQuietly` and the same exception is rethrown. Callers still see the original failure, and the success path is unchanged. I am not closing the stream on success, because `loadResources` probably consumes or closes it itself, and that still needs a look. A test should force `loadResources` to fail and check that the stream is closed and the exception is the same one.

In the zip loop, a directory entry reassigns `totalPath`. Every later file or directory in the same folder then gets the subdirectory name stacked onto its entry path. I am computing the child path into a local `subPath` and leaving `totalPath` alone, so sibling entries keep their own prefix. For now `subPath` is only logged. I still need to check how directory contents are descended into, and whether that should receive `subPath`. A test should zip a folder holding a subdirectory followed by a file, and assert that the file's entry name has no subdirectory segment in it.